Several classes, this domain resolver among them, still call collection helpers through `com.cytatro.utils.CollectionUtils2` even though `CollectionUtils` in the same package is meant to serve them. Having two parallel helper classes is confusing. Callers should use `CollectionUtils` so list handling lives in one place.

In `ImageDomainResolver`, the cached domain list for `targetHost` is checked with `CollectionUtils2.isListNotEmpty`. An entry is then fetched with `CollectionUtils2.safeGet(domains, index)`, and the code goes on only if the result is non-null with a non-empty `domain`. Other callers use the same helpers, plus `isListEmpty` and `indexOfOrZero`: the shelves fragment, the recharge view and activity, and the account record activity. The fix is to switch the import and each call to `CollectionUtils`, keeping the method names and arguments the same. That assumes `CollectionUtils` has these methods with the same meaning, which I still need to check. The key point is that `safeGet` must return null for an out-of-range index rather than throw, because the null check here depends on that.

I'm not changing any logic, so the `mhpic` branch and the cache lookup stay as they are. A search for any remaining `CollectionUtils2` references across the project should come back empty. A small test should fix the behaviour: `safeGet` returns null for indexes past the end and for negative indexes, and `isListNotEmpty` returns false for null lists.